Notifications are carried around the app in PollFilter objects, which stuffs the text, sender, poll ID and notification ID into fields named subject, detail, region and tag, and the type into "limit". That is confusing to read and maintain. Notifications should have a dedicated representation whose field names match their meaning.

Today NotificationLoader builds a PollFilter per notification and hands the batch to NotificationLoadUpdate. Its run method adds each one to the activity's notificationAdapter, typed as PollFilter throughout. The listeners then read getRegion for the poll ID, getDetail for the sender and getLimit for the card type, and DismissNotificationTask needs a comment to explain that the tag holds the notification ID. Reusing a filter class for notifications is the root of the confusion. I could add better-named accessors to PollFilter, but that would tie a notification concept to an unrelated class. So I am introducing a separate notification type with text, sender ID, poll ID, notification ID and type, while keeping enabled and category.

In this runnable, only the element type changes: the list field, the constructor parameter and the loop variable. The add-to-adapter behaviour stays as it is. Everything else that carries notifications has to move with it: the loader, the listener interface, the three click and touch listeners, the dismiss task and the action listener. The adapter probably needs the same change and still needs a look. The existing profile test should cast adapter items to the new type and check the text still reads "bob commented on your poll \"Ann asks\"". It should also confirm that the positive buttons still route to comments or the user card.